The events mediator, repository and persistence helpers each spell out the same strings by hand: the two event type tags used for storing, reading and clearing rows, the local key for the saved client config, and the message passed to callbacks when client config fails. One typo on either side would silently split writes from reads. The mediator also has an empty loop that does nothing, and some unclear local and parameter names. I want these values defined once and shared, with no change to what gets stored or returned, and the dead code and misleading names cleaned up.

Right now the mediator writes DBEvents rows tagged with the literal "FILTERED" or "UNFILTERED" in several places: when it flushes entries, when it drains the wait queue, and in the path that saves both lists together. It passes the same literals to clearDatabase and clearDatabaseWithoutStatus. The repository uses its own copies of the literals in retrieveAll. The persistEntries and persistWaitQueue extensions spell them out a third time. The client config key "Plugger_Events_Client_Config" is typed in the mediator and again in the repository, and the repository ignores the key argument on both getClientConfigData and saveClientConfigData. The failure message "ERROR_IN_CLIENT_CONFIG" is an inline literal in processWaitQueue.

Nothing is broken today, because every copy happens to match. The weakness is that the pairing between a writer and its reader depends only on identical spelling in separate files. If one side drifts, events persist under one tag and are never retrieved or cleared under the other, and no compiler check catches it. So I want one named constant each for FILTERED, UNFILTERED, CLIENT_CONFIG_SP and ERROR_IN_CLIENT_CONFIG, referenced everywhere the literals appear now, including the repository and both persist extensions. I'm also adding a top-level TAG for log output, which Java callers reach as EventsMediatorKt.TAG. I'll check that no other top-level TAG in the same package collides with it.

I could also make the repository actually honour its key argument, since the mediator already passes the key. That would change behaviour, though: any caller passing a different key would start reading a different entry. So for now I'll only swap the hard-coded literal for the shared constant and keep the fixed-entry behaviour. An enum for the type tag would be tidier, but DBEvents.type and retrieveAll take a String, and the existing rows already hold these exact strings. Plain string constants keep the storage format unchanged.

The main constraint is that each constant's value has to equal the old literal character for character. Rows already on disk carry "FILTERED" and "UNFILTERED", and the saved config sits under the existing key. A different value would leave existing data stranded. The callback message text also stays the same, since a caller might compare against it. While I'm in here, the callbackMap.map {} with an empty body inside the wait-queue loop only iterates and discards, so removing it changes nothing. I'm renaming fetchedevents to fetchedEvents and listof to fetchedIds so the two DB reload paths read clearly.

Outside the mediator, EventsGlobalPropsManager names its data source experimentRepository, which is misleading, so it becomes eventsRepository. Its factory's provider field, constructor, create and newInstance parameters have to follow, keeping the argument order of data source first, then Config. The explicit cast in its init is redundant after the is-check and can go. The repository and the two persist extensions need to switch to the shared constants. Other callers that still use the literals will probably need the same treatment, and I still need to search for them.

Tests should pin the constant values to the exact old strings. They should check a round trip: persist entries and the wait queue, then retrieve filtered and unfiltered events and get them back under the right tags, with clearDatabase removing them. They should check that saving and then reading client config goes through the same key. A client config failure should still hand each waiting callback an error whose message is ERROR_IN_CLIENT_CONFIG.